Several presenter fields have misspelled or misleading names: "Tellphone" in the event-create presenter, "Successfull", "Walert", "popUP", and names that say the opposite of what the value means. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In this presenter, the private field descriptionTellphoneObservable combines descriptionObservable and phoneObservable and maps them through EventCreatePresenterDescriptionTellphoneObservable1. It is then fed into the combineLatest that builds requestDataObservable. The misspelling "Tellphone" makes searching for "telephone" miss it. It is part of a wider cleanup of confusing names across presenters: CoHostPresenter, EventDetailsPresenter, QrCodeScannerPresenter, ProfilePresenter and ConversationPresenter all get similar renames.

Here I rename only the field to descriptionTelephoneObservable and update its single use inside validate(combineLatest(...)). The mapper object EventCreatePresenterDescriptionTellphoneObservable1 still carries the old spelling. Renaming it would touch wherever it is defined, which still needs a look, so I leave it for now. The field is private, so no outside callers break. Nothing in the stream changes, including the startWith/withLatestFrom behavior described in the comment. Existing tests for the request data and AllFieldsRequiredError should keep passing unchanged, and that is the check I want.